The activity screen checks for Google Play services before tracking, but nothing pins what that check reports on a device without them. Under Robolectric there are no Play services. The check should answer "not available" there, not crash or hang, and a test should hold that.

The test class runs under Robolectric with `JustApp` as the application. It already covers how a walk's samples reach the server, either at Stop or through the worker that the next start schedules. `LocationRepository` comes from the app's container through `app.get`, and its `isGooglePlayServicesAvailable()` returns something with `blockingGet()`, probably a Single. The test environment has no Play services. That makes it the natural place to check the "missing" path that the activity screen relies on. A device-level or instrumented test would cost more than it is worth for this.

I add one test to the existing class instead of creating a new file. It uses the same `app` the other tests build. It asserts with `assertFalse` that `blockingGet()` returns false. The class comment also changes to mention this check. If the check threw or never completed without Play services, this test would expose it. I still need to confirm that `assertFalse` is imported alongside `assertEquals`.